The rating prompt should come up on every fourth page opened, counted the same way from the very first cycle, and react correctly to each answer. "Remind me later" must leave prompting on. "Rate" must open the store listing once and stop further prompts, and "No, thanks" must stop further prompts without opening the store. Today only two of the three answers are checked, and the first prompt's timing differs from later ones.

The current test taps only the neutral and positive buttons. Each round shows three pages before expecting the dialog, and after each answer it opens one extra page. So the first prompt arrives after three pages, probably because the page shown at launch is counted. Later rounds use four. The test checks the "No, thanks" label but never taps it. It only checks dontshowagain once at the end, so it cannot tell which answer set it. I want every round to take exactly four pages. I also want each answer checked on its own.

Before each round I reset dontshowagain to false, so the negative answer can be tested after the positive one has set it. After the click I check that the flag is true for positive and negative, and false for neutral. I add BUTTON_NEGATIVE to the loop. The store intent should be started exactly once, and no second activity should follow it. I set launch_count to -1 before the activity starts, probably so launch-count logic does not add its own prompt or shift the count; that still needs a look. The label check for "No, thanks" goes, since tapping the button now covers it. The launch helper should print each dialog only once across repeated settles, not every time it is still showing.